The theme metadata editor labels its three text inputs with placeholder-style string resources, mtz_field_1, mtz_field_2 and mtz_field_3. Neither translators nor anyone reading the code can tell what each field is. The labels for theme name, author and version should come from resources whose names say what they are, so that each input shows and keeps the right caption across locales.

In SettingsItemContent, the composable body runs only when composer.M(...) agrees, which is driven by bits 0 and 4 of changedFlags. It then builds three TextField.Input rows: name from nameState, author from authorState and version from versionState. Each label comes from StringResources_androidKt.stringResource with the numbered keys mtz_field_1/2/3. The wiring is correct, since field 1 feeds the name input, field 2 the author and field 3 the version. But the resource names give no clue what text belongs there, so translations can drift or get swapped. The fix is to point each call at a descriptively named resource (mtz_theme_name, mtz_author, mtz_version). I'm choosing that over adding comments next to the numbered keys, because the resource name is what translators actually see. Nothing else in the input calls changes: the value state, the cached change callbacks behind the emptyKey check, and the 3072 flag all stay as they are.

These resources have to exist in the default strings file and in every translated strings file. The old numbered entries probably need to be moved or removed there, and that still needs a check. Related cleanups elsewhere, such as theme_designer_format and downloads_cleared, look like part of the same naming pass. A test should render this content and assert that the three labels resolve to the name, author and version texts in that order, in the default locale and in at least one translated one.